Parsing a result set fails when a variable-length field is empty: a zero-length string or binary field breaks the whole response instead of reading as "" or an empty byte array. Also, asking a row for a binary column's value through the generic object accessor returns the type code instead of the bytes. Empty fields should read as empty values, and binary columns should return their data.

In ResultInfoParser, a variable-length field's bytes are taken with Arrays.copyOfRange from index+5 to index+4+length. The length counts the field's trailing '\0', so one byte is dropped. An empty field, though, arrives with length 0 and no terminator. The end index then falls one below the start, and copyOfRange rejects a start greater than its end. Clamping the length to at least 1 in the end index makes a zero length produce an empty range. Length 1, a field holding only the terminator, already gives an empty range. I leave the cursor advance at index + 5 + length so that zero-length fields still skip only their header. The existing bounds check stays as it is.

Separately, CDBResultRow's value conversion returns the constant TYPE_BINARY for binary columns rather than the row's data. As a result, getObject on a binary column yields a number. It should return data. The existing full-row test should then read column 8 through getObject rather than reaching into getResults, so that this path is covered. A new test builds a body with one row holding an empty string field and an empty binary field, both with length 0. It should check that the string reads as "" and the binary as a zero-length array.